The Robolectric tests each carry their own copy of the same plumbing. Starting a scheduled job the way the system would, reading the message out of the latest dialog, and tearing down device support and the process-wide database are all written out again in SchedulesTest, FirmwareUpdateTest, SyncJobsTest and the screen test base class. The copies have started to drift, and a new test has to copy the boilerplate before it can do anything.

The shared steps should live in one place that every test uses. The database should be reset cleanly between tests without losing writes still in flight. Test behaviour must not change.

Today SchedulesTest has a private runJob(int) that looks up the pending JobInfo from JobScheduler, sets the named JobService up through Robolectric.setupService, and calls onStartJob with a hand-built JobParameters. FirmwareUpdateTest's runFirmwareCheck repeats those steps for job 1010, and SyncJobsTest repeats them inline. SchedulesTest's save() pulls R.id.tvMessage out of ShadowDialog.getLatestDialog() itself. Both SchedulesTest and FirmwareUpdateTest hold DeviceTestSupport as a plain field and close it in an @After tearDown. Three copies of the JobParameters constructor, with its long run of nulls and booleans, is exactly the kind of code that breaks three times when the Robolectric or SDK level moves.

TestBackend is already the rule every one of these tests shares, and it already exposes the static waitFor and reply. So I'll give it a static startJob(int id) that does what the system does, and a static latestDialogMessage(). Each test then drops its private helper and its job-related imports and calls those two. I considered a separate utility class. But these tests already statically import from TestBackend, so keeping everything there means a single import site, and the class comment can say it is the shared plumbing.

For DeviceTestSupport, the cleaner move is to let JUnit manage its lifetime: annotate the field @Rule and make it public, so the @After methods and the org.junit.After imports go away. That only works if DeviceTestSupport is itself a TestRule, probably an ExternalResource whose after() does what close() did. I still need to check that class and adjust it. The rule order between backend and support is not fixed by field order, so support's teardown must not depend on the server still running, and that needs a look.

The database reset in TestBackend.after() is where I have to be careful. Today it idles the main looper, closes DatabaseClient's database, and nulls the static instance by reflection. Repository writes run on a serial executor, so closing can race a write that is still queued. I'll pull this into a static forgetDatabase(). It reads the instance field first and skips everything when it is null, so there is no getInstance call that would create a database just to close it. It then makes a blocking read through DeviceRepository.getDevicesWithVariant(""), which cannot return until every write queued before it has run. Next it idles the main looper so those results are delivered, and only then closes and clears. Making it public static lets ScreenTestSupport and DeviceTestSupport reset the same way instead of keeping their own reflection. With that, the instance Context field on TestBackend is no longer needed.

waitFor should also idle the main looper once before it checks the condition, so work already posted gets delivered before the first poll. That helps callers like the schedule tests, which call waitFor straight after startJob. The ScreenTestSupport base class can then drop its own BackendServer, socket, reflection and wait loop, and lean on TestBackend as a @Rule plus latestDialogMessage and waitFor. I need to check its subclasses for uses of the old protected server field.

No production code changes, so the check is that the suites keep passing unchanged. SchedulesTest for jobs 1006 through 1009, and the save() dialog message, the firmware check reaching version "1.27", and the SyncJobsTest permission check before the job starts. I'll also run several tests back to back in one process, since that is where a database closed too early, or left open, would show up.